The login activity has a method named `finizh`, which looks like a misspelling of "finish." Every exit path calls it: successful WeChat, Weibo or account login, failed logins, the title-bar return button, the back key, and returning from registration. The name is easy to confuse with the framework's `finish()`, and it does not say what the method does, which is wrapping up the login flow. I want it renamed to something that reads clearly, with all callers updated and no change in behaviour. While in there, tidy the JSON login parsing so it returns the parsed user directly instead of through a throwaway local.

Right now `finizh(boolean isNormal)` is the single exit point of the activity. It reads `User.getUser()`, and if `userid > 0` it treats the login as successful and calls `sendUserBroadcast()`. Callers include the handler cases for WX_LOGIN_SUCCESS, WX_LOGIN_FAIL, WeiBo_LOGIN_FAIL, WeiBo_LOGIN_SUCCESS and LOGIN_OK, the `titlebar_return` click, the back-key ACTION_DOWN branch, and `onActivityResult` when REGISTER comes back with RESULT_OK. The spelling is unclear and sits one letter away from `Activity.finish()`. That makes it easy to call the wrong one by accident, which would skip the broadcast.

I'm choosing `finishLogin` over something like `finishActivity` or overriding `finish()`. Overriding would quietly route every framework-triggered finish through the login logic. It would also need the boolean threaded in some other way. A distinct, descriptive name keeps the two concepts apart. The boolean argument and the method body stay exactly as they are, so each call site passes the same true/false it does today.

The method is `protected`, so a subclass could override or call it. I still need to search the project for other references to `finizh`, including any subclass, before renaming. If any exist, they have to move too, or the build breaks or an override silently stops overriding. Within this file, the call sites are the handler cases, the click handler, `onKeyDown` and `onActivityResult`, and all of them change together.

The parse cleanup in the login-result parser is purely cosmetic. It returns `parseUserJson(target)` directly, and the JSONException handling is unchanged. Nothing here needs a new test. A compile plus a quick manual check is enough: the back key and return button still close the screen, and a successful login still sends the user broadcast. Those confirm the rename kept behaviour intact.